Visibility calls across the app pass raw integers such as setVisibility(4) and setVisibility(0). Readers have to remember that 4 means invisible and 0 means visible, and comments exist only to translate those numbers. They should use the named View visibility constants, with no change in behaviour.

In RecommendScrollListener.onScrolled, the pinned skillList2 is set to 4 when dy is negative. Otherwise it is set to 4 while -topView.getTop() is less than skillListOffset, and to 0 once that distance reaches the offset. The numbers are the Android values for INVISIBLE and VISIBLE, but nothing in the code says so. Elsewhere, comments like "4 is INVISIBLE and 0 is VISIBLE" exist only to decode them. The fix is to reference View.INVISIBLE, View.VISIBLE and View.GONE directly and drop those decoding comments where they appear. Rewording the comments alone would not help, because the literals would still be opaque.

This file needs an android.view.View import. The same substitution goes into the login handlers, the app bar listener, the animation listeners, the room box callback, AreaCodeActivity and FollowFragment, including the getVisibility comparison in AreaCodeActivity. The constants carry the same values, so behaviour stays identical. Any test should pin that skillList2 is INVISIBLE on upward scrolls and below the offset, and VISIBLE at or past it.